The content item binding no longer lines up with the base content image binding it extends. It still uses the old names for the clickable overlay view, the stored click listener and the bound content entity, so it either fails to compile or reads and writes the wrong fields. Items built from it then do not show their title and host or respond to taps. Bring this binding in line with the base class's current names so content items bind and handle clicks as before.

This binding clears the overlay view's tag during construction and attaches `mCallback3` to that view on a full refresh (dirty bit 0x8). On a click, `_internalCallbackOnClick` copies the listener and the content into locals once and ignores the click if there is no listener. `setContent` stores the entity and raises bit 0x2. `executeBindings` then takes the name and URL host from the stored content when bits 0xa are dirty and pushes them into `titleView` and `subtitleView`. All of that references `overlappingContainer`, `listenerRef` and `content`. The base binding and its sibling bindings have probably moved to `overlay`, `mListener` and `mContent`, so these references no longer resolve or no longer point at the fields the base class fills.

The fix is to rename every use to the base class's names and change nothing about the behaviour. The dirty-bit masks, the single read into locals, the null-listener check, the tag handling (the title's tag cleared, the subtitle keeping its string tag) and the click wiring stay as they are. I could instead add fields under the old names in this class, but that would hide the base fields and split state between two copies, so a listener set through the base would never be seen on click. Renaming in place keeps one source of truth.

I still need to check that this class's `setListener`, and any other code that touches these fields, also uses `mListener`, and that the layout gives the overlay view that id. A test should bind a content entity, check that the title shows the name and the subtitle shows the URL host, tap the overlay and confirm the listener gets that entity, and confirm a tap with no listener does nothing. It should also check that setting null content leaves both texts empty.